Several activities and fragments carry small bits of redundant code. There are pointless String.valueOf calls on string literals, needlessly qualified inner-class references, and temporaries that are set and then right away overwritten or returned. None of this changes behaviour, but it adds noise and lint warnings. The aim is cleaner, equivalent code in the affected screens, with no change in what users see.

In WalletOrderDetailActivity, the image slots get their click listener through new WalletOrderDetailActivity.myPicClick(). That qualification is unnecessary from inside the class. The camera and album branches also call FileUtil.getDiskCacheDir(String.valueOf("avatar")), and String.valueOf on a string literal just returns the same string. So I drop the qualifier and pass "avatar" directly. Both are pure simplifications and leave the resulting object and path unchanged. The comment about setting mTakePhotsPath after starting the camera stays accurate, because the ordering of those statements stays the same.

The same String.valueOf pattern appears in OrderOverDetailActivity and MyinfoActivity, so I fix it there too for consistency. In MyinfoActivity I also collapse the null-initialised intent and the empty srcPath declaration into single declarations. In BaseFragment I return the substring directly instead of going through runningActivity1. No test should see any difference. At most, a manual check that picking or taking a photo still writes to the "avatar" cache path confirms nothing moved.